Several arcade tests repeat the same opening steps by hand: open the arcade screen, pick an operation, then wait out the ready countdown. If the menu flow or the countdown length changes, every copy has to be found and fixed, and a missed one fails in confusing ways. I want these tests to share one way of starting a run, so each test reads as what it checks and the start-up steps live in one place.

Today the multiplication, division and addition tests each click R.id.pb_arcade, click the operation image, and call elapse(4100) to let the countdown finish before reading question labels or answering with pick. I plan to pull those three calls into one private helper in the test class that takes the operation's view id, documented as picking the operation and waiting out the ready countdown. The 4100 value then lives only there. A shared base-class helper is possible, but these steps belong to the arcade screen, so a private method here fits better.

One test changes slightly. The multiplication test currently asserts that R.id.lbl_OverallOperation reads "x" between the clicks and the wait, and only then checks the high score. With the helper, that assertion runs after the countdown. I expect the label to still read "x" then, since it names the selected operation, but it is worth a quick run to confirm nothing during the countdown overwrites it. The high score assertion of "10" and the later picks already came after the wait, so they keep their timing. No production code changes, and every test should still pass. The point is less duplication, not new behaviour.